The shared-preference keys and similar string identifiers, such as "IS_loggedIN", "course_ID", "batch_ID", "student_ID" and the FCM topic name, are typed as raw literals in many screens: splash, login, home, reminders and others. Because every reader and writer spells the key by hand, a single typo makes a value silently read as missing. That can send a logged-in student to the wrong screen. Each key should be defined once and shared by all call sites. Stored keys and behaviour must not change.

The splash screen waits for the FCM token, pauses, then routes on saved state. If the "IS_loggedIN" boolean is set and the "course_ID" set is non-null and non-empty, it opens HomeActivity. If the user is logged in but that set is null or empty, it opens UpdateStudentCoursesActivity. Anyone else goes to LoginActivity. LoginActivity writes those same keys as string literals, while HomeActivity and RemindersFragment read them the same way. Nothing in the compiler ties a writer to its readers, so a misspelled key just returns a default.

I'll move the key names into AppConstants, which already holds APP_URL_FOR_PROFILE. I'll add PREF_IS_LOGGED_IN, PREF_COURSE_ID, PREF_BATCH_ID, PREF_STUDENT_ID and the other keys there, plus FCM_TOPIC and MESSAGE_FOR. The values must be byte-for-byte the old literals. Otherwise existing installs would lose their stored login and be sent back to login. A separate keys class or an enum would also work. Using the existing constants holder needs no new wiring, though, and keeps the rest of the code in its current style. In this file the only changes are the new import and swapping the literals in both routing conditions. The branch logic stays as it is, and so do its repeated getSetFromSharedPreference calls.

Every other reader and writer must switch too, or the risk of mismatched keys remains. A search for leftover literals is worth doing once I'm done. A test should seed preferences under the old raw key strings and check that each routing branch still resolves: home, course selection and login. That shows the constants match what is already on devices.